When the test platform web view gets a "problem" response from the server, the screen silently ignores it. The loading dialog keeps spinning and no error appears, so the user is stuck. Also, pressing back to go to another screen leaves this activity on the stack.

Right now onResponse checks responseTxt with equalsIgnoreCase("problem") and returns straight away. Whatever loading indicator was shown through CommonUtils before the request stays up, and the UI never leaves its loading state. The fix is to handle failure in that early branch. It should call CommonUtils.hideLoading() and showState(STATE_ERROR) before returning, which matches how the other states are probably switched in this class. I keep the early return rather than pushing "problem" into the switch on requestType. Failure is the same for every request type, so one check covers all of them. A test should feed "problem" in any casing and assert that the loading dialog is hidden and the error state is visible.

In onBackPressed, the first branch starts a new activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP but never closes this one. That can leave it sitting behind the new screen. Calling finish() after startActivity removes it. The else path still calls super.onBackPressed() as before. A test should check that the activity is finishing after that branch runs.